In the news list screen, the field that holds the per-item operations popup (the one offering group send and revoke) is named as though it were a channel popup. It has nothing to do with channels: it is an OperatePopupWindow that appears over a tapped news item. The misleading name makes the fragment harder to read, especially next to the separate filter popup field and the channel activity it can launch. Please rename the field so it says what it holds. The fragment should behave exactly as it does now.

The fragment keeps one OperatePopupWindow in a field called channelPopup. It is created lazily on the first item click and given a listener that routes operations back to onItemChildClick. It is then reused for every item. A tap on the item whose popup is already open dismisses the popup and returns. A tap on any other item moves the popup there: the handler updates position, calls adapter.updateOperateVisibility with the popup's groupSendLayout, revokeLayout, firstText and secondText, and shows it with showAsDropDown at an offset that centres it vertically on the item. onItemChildClick dismisses the same popup before it handles ll_qunfa, which launches TreeChannelActivity, or ll_chehui.

The name channelPopup probably comes from that TreeChannelActivity link, but the field's type is OperatePopupWindow, and it sits next to chooserPopup, a FilterPopupWindow. I'm renaming it operatePopup so the name matches its type and purpose. I'm not renaming chooserPopup, and I'm not restructuring the lazy creation. That would widen the change beyond fixing a misleading name.

Every reference to the field has to move together. That means the declaration, the null check and construction, the position assignment, setListener, isShowing and dismiss, the arguments to updateOperateVisibility, showAsDropDown, and the dismiss in onItemChildClick. The field is package-visible with no modifier, so I should search the project for any other class that reaches into NewsListFragment.channelPopup, and for any reflection or string-based lookup of the name. The compiler will catch direct uses. The explanatory comments about the reused popup and the tap-to-close behaviour remain accurate, because none of them names the field. Existing oddities, such as the unused itemView.getWidth() call and the position assigned at creation that is overwritten before every show, are outside this rename and I'm not touching them.

Since behaviour must not change, a test should confirm three things. First, the popup instance is created once and reused across item clicks. Second, tapping the same item while the popup is showing dismisses it and does not re-show it. Third, tapping a different item re-shows it at the new position with visibility updated by the adapter. A check that onItemChildClick dismisses the popup before it dispatches on the view id rounds this out.